The main-thread dispatcher used by the launcher's lifecycle-bound work is built on in-house types: its own dispatcher base class, its own context type and its own task queue. Because of that it cannot be passed to standard Kotlin coroutine builders or used with lifecycle-aware coroutine scopes, while surrounding code is moving to Kotlin coroutines. The dispatcher should become an ordinary coroutine dispatcher. It must keep its current behaviour: work runs on the main thread, and it is held back while the owning lifecycle is not in a state to run it. This keeps coroutine-based settings and list screens consistent.

Today MainThreadDispatcher extends IoDispatcher and takes an ExecutionContext. In isDispatchNeeded it returns true when the immediate main dispatcher reports that a dispatch is needed. Otherwise it returns true only when its TaskQueue cannot run. In dispatch it enqueues the task straight into the TaskQueue when no main-thread hop is needed and the queue cannot run. In every other case it wraps the task in an EnqueueTaskRunnable and hands that to the immediate main dispatcher. None of these types are kotlinx types, so coroutine code cannot use this dispatcher. Neighbouring code, such as MapEntryRemover combining contexts, is moving to CoroutineContext and ContinuationInterceptor, and this class has to follow.

I'll make the class extend CoroutineDispatcher and swap the public queue for androidx.lifecycle's DispatchQueue. isDispatchNeeded keeps the same two-step check, now against Dispatchers.getMain().getImmediate(). I'll also replace the null check, whose helper name is unclear, with Intrinsics.checkNotNullParameter. For dispatch, I could rebuild the branch by hand around DispatchQueue. Its dispatchAndEnqueue, though, probably makes the same main-thread-versus-queue decision internally, so I'll delegate to it instead of copying logic that already lives with the queue. I still need to confirm it matches the old branch, especially the case where the task is already on the main thread and the queue is paused.

Whatever currently pauses, resumes or finishes the TaskQueue has to call DispatchQueue's equivalents instead, and that needs a look. EnqueueTaskRunnable and the old dispatcher types probably become unused. A test should check several things. isDispatchNeeded is false on the main thread while the queue can run. Tasks dispatched while the queue is paused wait and then run in order once it resumes. A dispatch from a background thread still ends up on the main thread.